Several call sites in the app read the screen width as a property of a Context, call the status-bar top padding helper with the view passed as an argument, and load a picture into an ImageView with a placeholder and error image through `loadImage(path, placeHolder, errRes)`. None of these forms exist in the shared view utilities today, so those callers do not compile. The utilities should accept these call shapes and keep the current helpers working unchanged.

Right now the utilities offer `Context.getScreenWidth()` plus a plain `getScreenWidth(context)` overload that already carries `@JvmName("getScreenWidthOf")`, and `View.addStatusBarTopPadding()` only as an extension. Image loading goes through `ImageView.loadPath`, which takes an `emptyDrawableRes` and a builder block, so every caller has to set placeholder and error itself. I want thin forwarding wrappers, not rewritten logic. The catch is JVM signatures. An extension property `Context.screenWidth` compiles to a static `getScreenWidth(Context)`, the same as the existing extension function. So its getter needs its own name, `screenWidthOf`. Likewise, a top-level `addStatusBarTopPadding(view: View)` has the same JVM signature as the extension, so I rename it to `addStatusBarTopPaddingTo`. That follows the pattern already used here.

For `loadImage` I pass the placeholder both as `emptyDrawableRes`, so an empty or null path shows it (probably; loadPath's handling of an empty path still needs a look), and as the request's placeholder. `errRes` defaults to the placeholder, and the default placeholder is `R.mipmap.placeholder_banner`. A test should check that a null path leaves the placeholder showing and that a failed load shows `errRes`.